The drag-release callback for the floating ball and multi-open button calls helpers with unclear names (`t.d`, `y.a`). It also refers to activity members (`pendingRunnable`, `refreshMultiOpenPanel`) that no longer match what the activity and `TouchMoveLayout` use. The listener should use the readable view and density utilities and the activity's current names, so that it builds and the fade-and-tuck behaviour stays consistent across files.

Today `onFloatMoved` does one of three things. With no parent view, it stores the side in the multi-open panel's tag and refreshes the panel. When the parent is `cl_float`, it schedules a runnable on `uiHandler` that, after 3000 ms, sets `hookNoticeLayout` to 0.7 alpha and shifts it 25 dp to one side, negative when `left` is true. When the parent is `multi_open`, it only records the side. The shift goes through `t.d` and `y.a`, whose meaning is unclear. They do a horizontal offset and a dp-to-px conversion, so I'm switching to `ViewCompat.offsetLeftAndRight` and `DensityUtils.dpToPx`, which say that directly. `TouchMoveLayout` already uses `DensityUtils` for the same dp-to-px conversion, and the activity uses it for the screen width.

The naming has to match the activity. `TouchMoveLayout.tryCaptureView` cancels `activity.delayedRunnable` on `uiHandler` when a drag starts. If this listener keeps storing into `pendingRunnable`, the field names no longer match, and grabbing the ball might not reliably stop a pending fade. The panel refresh also becomes `showMultiOpenPanel`, which `NetworkToggleListener` uses too.

One thing still needs a look: both branches of the ternary pick `hookNoticeLayout`, so only the offset sign depends on `left`. A test should check that the ball fades and moves 25 dp toward the correct edge after 3 s, and that starting a drag before then cancels it.